The auth web view strategy no longer builds against the Koin version the project now depends on. It still asks Koin for a "default scope" and resolves dependencies in a way the library no longer offers, and its session header lookup uses an accessor that no longer exists on the pair it receives. The class needs to compile again and keep its behaviour: the session id header, and SessionRefresher resolution falling back to Koin's global scope.

Today `currentScope()` overrides and delegates to `KoinComponent.DefaultImpls.currentScope(this)`, and the lazy `InteractorProvider` falls back to `koin.getDefaultScope()`, then calls `koin.get(class, qualifier, scope, parameters)`. The newer Koin has none of this: the global scope is `getRootScope()`, resolution happens on a `Scope` via `scope.get(class, qualifier, parameters)`, and `currentScope` is probably no longer an interface default, so the `@Override` must go. I return `getKoin().getRootScope()` directly. I keep the null-scope fallback, so a provider built without a captured scope resolves from the root scope, the nearest equivalent of the old default scope. The existing comment about falling back to Koin's default scope can stay, since that is still the intent. The session id comes from the first element of the pair, but the old accessor name `c()` is unclear and no longer resolves, so I read it with `getFirst()`.

`MelmeVelStrategy` and `WebviewUrlClient` follow the same pattern and need the same edits. A test should check that `SessionRefresher` resolves from the root scope when no scope is passed, and that `brainlangsessid` carries the pair's first value.